The mini banner is meant to show one live room, chosen at random from the result of the group info request, at the configured position. Today the filter still reads that result as group-member rows, with the room nested under a member and the member's own user id. The request now returns each group's live state instead: the room as a list row, its owner and how long it has been live. The filter should take its candidates from that shape. Rooms whose entry has both a role type and a voice privilege of zero should be skipped, and so should rooms owned by the current user. Placement, deduplication and fixed-position handling must behave as before.

Right now the filter loops over memberResult.info as GroupMemberItem. It skips a member when child.roleType and child.voicePrivilege are both 0, and it skips the member whose userId equals EnvironmentHelper.getUserId(). From the rest it picks one at random, or index 0 when there is only one, and sets child.showFlag to 1 before the position check's early returns. It then looks at result.positions. If any fixed entry sits at the configured MINI_SHOW_USER_POSITION (default 2), or already holds the same groupId, it returns. Otherwise it removes an existing child with the same groupId and either appends the room or inserts it at showPos, using setOriginChild to hand over the replaced same-id entry.

The cause is that the data behind memberResult.info no longer looks like a member list. Each entry describes a group's live state. So the filter has to read the room from groupInfo, and the identity to compare against the current user is the room's owner, captainId, not a member's userId. The role type and voice privilege checks still apply, but they now have to live on the room row. That is why MiniChildBean gains roleType and voicePrivilege fields.

I'm choosing to switch the filter onto KuqunGroupLiveEntity directly rather than keep GroupMemberItem and map the new response into it. A mapping layer would keep the name "member" and the userId field, and both would be misleading for what is really the room owner. The new entity keeps setOriginChild and an originChild slot, so the replacement bookkeeping in the showPos branch carries over unchanged. I'm putting roleType and voicePrivilege on MiniChildBean rather than on the wrapper because that bean is what ends up in result.children. Keeping them there means the inserted row carries its own flags.

The edge cases stay the same. A single candidate still uses index 0 without calling random.nextInt. showFlag is still set on the chosen row even when the position check returns early. The groupId comparisons against fixed positions and existing children now read groupInfo.groupId. groupInfo starts as a new MiniChildBean, so a parsed entry should probably never carry a null row. Whether the parser can overwrite it with null still needs a look. An owner id of 0 would only collide with the current user if getUserId returns 0 when logged out, so that case is worth checking too.

Beyond this file, the type of memberResult.info has to change to a list of KuqunGroupLiveEntity, and the response parsing has to fill captainId, liveTime and groupInfo, including the two new fields. Any other code still reading GroupMemberItem from this result probably needs the same update, and I should search for it before dropping the import.

A test should check several things. A room with roleType and voicePrivilege both 0 is never chosen. A room whose captainId equals the current user is never chosen. The chosen room gets showFlag 1. A fixed position at the configured index, or one holding the same groupId, leaves children untouched apart from that flag. Otherwise the room ends up in children exactly once, at showPos, or appended when that branch is taken. In the replacement path, the old same-id entry should be recorded as originChild.